When an editor has lost its cache entry, or its file can't be opened, the disk cache hands back an object named `Buffer2`. Nothing is meant to keep those writes, but the name suggests the bytes are buffered. The fallback should have a name that says its writes are thrown away.

In `openReadStream`, under the cache lock, I return `new Buffer2()` in two cases: when the entry's `g` no longer refers to this editor, and when `store.openFile` throws `FileNotFoundException`. The same object backs `CommonUtilsKt.createBuffer` and the writer that `ScheduledTask2` swaps in after a failed rebuild. In all three places the intent is to drop writes so the failed file is never touched, yet the name reads like a buffer that keeps data. I am replacing it with a dedicated sink that discards its input. That frees the name `Buffer2`, which then goes to the extractor input interface that `LoopingSource.read` takes.

The new sink must still consume what it is given by skipping `byteCount` on the source, as a real sink would. If it left the bytes in place, callers that drain their source could stall. It needs no timeout, and `flush` and `close` have nothing to do. I still need to confirm that it satisfies the `ReadStream` return type of `openReadStream`. The closed-editor check that throws stays as it is, and the javadoc needs updating to match.

A test should cover a stale editor and a missing file. In both cases writes should succeed, the source should be drained, and nothing should reach disk.